Teleporting with the Goldbound Teleport Tome charges gold even when the teleport does not happen, for example when the destination is unsafe or blocked. It also ignores which dimension a location was saved in, so a location saved in another dimension gets used at the same coordinates in the player's current dimension. A player should only pay when the move actually succeeds. Locations from other dimensions should be refused, not used at the wrong coordinates.

Right now the teleport routine reads x, y, z and the dimension string from the saved location. It defaults the dimension to "overworld", but nothing ever checks it. It then works out the distance cost, takes gold from the lowest slots first, and only afterwards calls method_6082 on the server player. That call can fail, for example when there is no safe spot, and its return value is thrown away. So a failed teleport still costs gold and still falls through to the success sound.

I'll move the method_6082 call ahead of the gold removal and return false when it reports failure, so the charge only happens after a real move. For dimensions, I'll compare the stored id against the current world's registry key (method_27983().method_29177()) and return false when they differ. The fallback default should be "minecraft:overworld" so it matches that full id format. Tests should save a spot with nothing safe under it and one in the_nether, attempt both, and check that each gives the same failure message as an invalid index and that the gold counts stay unchanged.